The app's three API clients (main server, translation, word-of-the-day) have their base addresses fixed in code, so tests and local runs cannot send their traffic to a local stub server. They always reach the real hosts. The client factory also relies on HTTP client, logging and converter types that it never imports, so it does not build cleanly. I want each base address to be overridable at run time through the system properties app.server.url, app.translate.url and app.wotd.url, with today's hosts kept as defaults. I also want the factory to build against the standard HTTP and Retrofit libraries.

Today `createServerApi`, `createTranslateApi` and `createUrbanApi` each build a client builder with 30-second connect and read timeouts and a logging interceptor set to level NONE. They optionally add token and multipart interceptors, then build a Retrofit instance with a hard-coded base address. The types involved are `LoggingInterceptor`, `HttpClient.Builder`, `ConverterFactory` and `TranslateConverterFactory`. The file imports only `TimeUnit`, so it is unclear where these types are meant to come from, and they probably don't resolve. The same goes for `Retrofit` itself.

There are two problems. The first is the fixed addresses: a test harness that starts a stub server on a free port has no way to redirect these clients. The second is that the factory doesn't build as it stands. I'll move to the real library types: OkHttp's `OkHttpClient.Builder` and `HttpLoggingInterceptor`, and Retrofit with `GsonConverterFactory` for the JSON APIs. For the translation API I'll use `ScalarsConverterFactory`, because it appears to need its own converter, probably because the body is read as raw text. I still need to check that the translation methods in `ApiService` return `String` or another scalar type, since the scalars converter handles nothing else. The `Interceptor` and `Request` imports are for the token and multipart interceptor helpers further down the file. Those helpers still need a look to confirm they use OkHttp's chain API. `ErrorHandlingCallAdapterFactory` stays as it is.

For the override I'll read a system property at each `baseUrl` call: `app.server.url`, `app.translate.url` and `app.wotd.url`, each falling back to the current address. I could instead pass a base address into each factory method, or use build-config fields. Passing an address would touch every caller of these static methods. Build-config fields are fixed at compile time, so a test that only learns its port at run time can't use them. A system property can be set once by the test harness before any client is created, and production behaviour is unchanged when it is absent. The S3 download path elsewhere follows the same idea with `app.s3.endpoint`, so one stub address can serve everything.

There are a few edge cases. The property is read when a client is built, not per request. `serverApi` is a cached static field, so if it is created before the harness sets the property, it keeps the default host. Tests therefore have to start the stub before anything touches the factory. Retrofit rejects a base address that has a path but no trailing slash. A bare scheme-host-port address like the stub's is fine, but anyone setting a property with a path must end it with "/". An empty string or a malformed value will make Retrofit throw at build time rather than fall back, which is probably the behaviour we want, since it surfaces the mistake.

Nothing else in this file should change in behaviour. The timeouts, the NONE logging level and the order of the interceptors all stay as they are. The build file needs the OkHttp logging-interceptor, Gson converter and scalars converter artifacts, and that still needs checking.

A test should check three things. First, with no property set, each factory's base address is the existing default. Second, with the property pointing at a running stub, a call from each of the three clients reaches the stub. Third, a translation response arrives as the raw string while the server and word-of-the-day responses deserialize through Gson into their model types.